The relation descriptors in the entity info classes are still typed against the unclear `be1.a_2` class, while their getters are ObjectBox's `ToOneGetter`/`ToManyGetter`. They should use ObjectBox's public relation-info type across all these classes, so relations are declared consistently and readably.

In this file, `campaignSummaryValues` is a static to-one descriptor built from `__INSTANCE`, `CampaignSummaryValuesEntityInfo_.__INSTANCE`, the `campaignSummaryValuesId` property, and the `getCampaignSummaryValuesParent` getter. Its field type and constructor are `be1.a_2`, a name that says nothing about its role. The other info classes mix the same `be1.a_2` with `io.objectbox.internal.ToOneGetter` and `ToManyGetter`. Because of that mismatch, I want every descriptor typed as `io.objectbox.relation.RelationInfo`. I'll write it fully qualified, as most of the getter types in the other info classes already are, so I don't touch imports.

I keep the constructor arguments as they are, so the source entity, target entity, backing property and getter all stay the same. The to-many forms elsewhere, whether backlinks like `campaignSummaryValues` in the sales info or getter-only ones, must keep the same argument order. The other info classes change the same way. Code that reads these fields probably expects `RelationInfo`, so that still needs a look. A test should check that the relation resolves through `getCampaignSummaryValuesParent` and links the parent by `campaignSummaryValuesId`.